Every DiffUtil callback in the callbacks package, for TV schedules, video plays, alarm notifications, blogs, artists and albums, carries the same copy of list fields, size methods and position lookups. Only the two comparisons differ. The duplication makes each new callback tedious to write and easy to get wrong. I want the boilerplate written once, with each callback stating only its identity and content comparisons, and no change in diffing behaviour.

Today TvSimpleScheduleDiffCallback extends DiffUtil.Callback directly and holds its own final oldList and newList. It returns their sizes and looks up items by position in areItemsTheSame and areContentsTheSame. Identity uses equalsByContent and content uses equals. The other callbacks repeat the same skeleton almost word for word, so the boilerplate is the real problem. I'll add a package-private generic abstract base, ListDiffCallback<T>, that owns the lists, the sizes and the position lookups, and delegates to two abstract per-item hooks, isSameItem and hasSameContents. DiffUtil.ItemCallback is the other option, but it would mean changing every call site that builds these callbacks from two lists, so I'm keeping the list-based constructor.

Each subclass must keep its exact current comparisons, including the ones that look odd. Schedule has equalsByContent for identity and equals for content, which is the reverse of video play. Blog uses equalsById for both. I won't fix these here; the refactor should be purely mechanical. The hooks can stay package-private because every subclass shares the package. A test should check that each callback's sizes and its item and content answers are unchanged for sample lists.